A file whose name contains a percent sign, such as "a%41.txt", is not handled as written. The percent is read as an escape. Putting, listing and getting such a file should keep the name literal. The path and name that list reports should be usable again with get.

Right now `resolve` passes the user's path string straight to `root.resolveFile`. Commons VFS treats `%XX` in that string as a URI escape, so "/percent/a%41.txt" is probably taken as "aA.txt". The listener's `initListener` does the same with its configured path. On the way out, `list` reports `getPath()` and `getBaseName()`, which are in VFS's encoded form, and the zip entry name comes from the encoded base name as well. I'll run user paths through `UriParser.encode` before resolving. Going back the other way, I'll use `getPathDecoded()` and `UriParser.decode` on base names. Escaping '%' by hand would duplicate what `UriParser.encode` already does, since it escapes only '%', so I'll use the encoder VFS itself provides.

The test should put "/percent/a%41.txt" and check that the file on disk has exactly that name and content. It should also check that list returns the literal path and name, and that feeding the listed path back to get returns the same bytes. That round trip shows output and input agree.